Every cloud function call from the screens builds a brand-new API client for the user's id, even when the same user makes call after call. Repeated calls with the same bearer token should reuse one client, and a new one should appear only when the token changes.

Right now `api(String UID)` in AppFunctionManager constructs a new `APIAuth`, asks it for its Retrofit and creates an `AppRestAPI` on every call. Each screen action therefore pays for a fresh client, and nothing is shared between calls for the same user. The manager already has a private constructor, so it probably lives as a single shared instance. That makes it a natural place to hold the last-built API alongside the token it was built with. I considered keying a map by UID, but one user is signed in at a time, so a single cached pair is enough. Rebuilding only when the token differs also covers sign-out and a new sign-in.

Calls can come from different threads, so I make `api` synchronized. That way the token check and the reassignment happen together. I compare with `UID.equals(apiToken)`, which means a null UID would throw once an API has been built. Whether callers can ever pass null still needs a look. A test should pin down that two calls with the same UID return the same instance, and that a different UID yields a new one. I also refresh the class comment, since calls now use the API rather than build it each time.